In DefaultLogger, the two private helpers that print a Throwable's stack trace and its message name their Throwable parameter "message", and their javadoc says "message to log". This is misleading next to real String messages in the same class. The parameter name and docs should say it is a throwable. Nothing the logger prints should change.

In DefaultLogger, printStreamStackTrace and printStreamThrowableMessage each take a LoggingLevel and a Throwable, but the Throwable is called "message". The stack-trace helper null-checks it and prints each StackTraceElement on its own line with a blank-line and upper-cased-level prefix. The other helper null-checks it and prints its toString() after the level. A reader seeing message.getStackTrace() or message.toString() could easily take it for a String, so the name works against understanding. I am renaming the parameter to "throwable" and fixing the @param tag to match. I am not changing the parameter type or any surrounding logic.

Both methods are private and Java parameter names are not part of the call signature, so no caller changes. Every use in the bodies has to be renamed together: the null check, getStackTrace(), and toString(). Otherwise compilation fails. Behaviour stays the same, including the null guard and the output format. A test should still check that a null throwable prints nothing and that the output keeps the "\nLEVEL: " prefix. This is part of a wider readability pass that also inlines single-use temporaries in ByteArrayHexStringConverter.